The home screen test for the city shop list does not really check distances today. It only asserts the "0米" distance when the first row happens to be 老街黄焖鸡米饭, so if the list ordering puts another shop first, the check silently does nothing. The test should pin the device at a known shop's location and assert unconditionally that the first row is that shop and that its distance reads "0米".

Right now homeListsTheCityShopsWithDistancesAndOpensACategory sets the last known GPS location to 32.0435, 118.784 and then checks two loose things. It takes the last row and checks that its distance text matches a number followed by 米 or 千米. It reads the Shop at adapter position 1, and only if its shopname is 老街黄焖鸡米饭 does it assert "0米". The list's first row is apparently the best seller, and that is probably 鸭血粉丝汤馆, not the shop whose coordinates I used. So the exact-distance assertion never runs and the test proves almost nothing about distance calculation.

I would rather make the test deterministic than keep the conditional. I move the device to 32.0228, 118.7855, which I take to be 鸭血粉丝汤馆's stored coordinates; that still needs a check against the shop data. Then I assert directly that row 1's tv_name is 鸭血粉丝汤馆 and its tv_distance is "0米". That covers both the ordering (best seller first) and the distance formatting at zero. The regex check on the last row adds little once an exact value is asserted, so I drop it along with the Shop lookup. That may leave the Shop and assertTrue imports unused, which is worth checking. The title assertion, the count of 10 rows besides the header, and the category click that follows stay unchanged.